When a reader leaves ReadToMeActivity or AutoReadActivity and comes back (pause, then resume), the text-to-speech engine is handled badly. The old engine should be shut down rather than left running. The new engine should speak when Play is pressed, and auto-read should stay on the same page and read it aloud again. Children returning to a story should hear it, not get silence or a skipped page.

The story activities create a TextToSpeech engine. On a pause/resume cycle, the resume path probably either leaves the previous engine alive or wires speech up again so the current engine is not the one used. Auto-read probably also advances or resets the page when it comes back. That would leak engines, and after returning Play could say nothing or the wrong text. I want resume to shut down the engine from before, create a fresh one, and route all later speaking through it. AutoReadActivity should keep its current page index across the cycle. A one-off check for a null engine would not cover the case where a stale engine is still assigned but has been shut down, so I would tie the shutdown and re-creation directly to the lifecycle.

The test drives each activity through pause().resume(). It checks that the first ShadowTextToSpeech is shut down. With the fresh engine, pressing btnPlay in read-to-me should produce exactly one spoken text. For auto-read, it checks that the shown text is still the ship's first page. After the activity becomes visible and about a second passes, the first utterance should be that page's text, which ends with a trailing space.